Preference keys across the codebase use several unclear local key types: Key3, PreferenceKey and wR1. Writes go through differently named setters: set, put and e. The "teasers_misses" updater in this file builds its key with Key3 for both the read and the write. We want every preference read and write to use the standard DataStore preference key type, so storage code is consistent and readable.

The misses updater takes the MutablePreferences receiver and reads "teasers_misses" as comma-separated "id:timestamp" entries. It drops stale, unparsable or re-seen entries, then rebuilds the list from currentIds and writes it back. Both the lookup and the write key are constructed as new Key3("teasers_misses"). What Key3 is stays unclear from here. Meanwhile sibling writers use other wrappers. StorageKeyCollector and SetSourcesContinuation take Key3 or wR1, and Kotlin collectors take PreferenceKey. So the same DataStore keys are spelled several ways, and setters vary between set, put and e. My fix is to build keys directly as Preferences.Key, importing androidx.datastore.preferences.core.Preferences. I considered keeping a thin local alias, but that would just keep one more indirection around.

The key name string must stay exactly "teasers_misses" so existing stored data is still found. Key equality is probably by name, so the read key and the write key, built separately, should still match. The same swap has to happen in the other writers, the flow transforms, ActionLambda2 and the Kotlin collectors, with setters unified to set. A test should write a list of misses, read it back under "teasers_misses", and check that stale and duplicate entries are pruned as before.